The constructor of the DLM info popup takes the upgrade controller under a short parameter name, `ckupg`, and stores it in a field called `ckupgrade`. The body then mixes the two names for the same object. That makes the constructor harder to read and easy to misread as two different objects. I want one name used consistently for that object throughout the constructor. Nothing the user sees should change: same fonts, same links, same messages, same buttons. In the same tidy-up, the preferences popup's EULA download lookup should read more directly, again with identical behaviour.

Today `DLMInfoPopup`'s constructor receives a `ConnectKeyUpgrade` named `ckupg`. It passes it to `super`, assigns it to `this.ckupgrade`, and uses it for several things: fetching the Xerox Sans fonts at 18, 13.5 and 15 points, the glyph font for the remove label, and repeated `getUpgradeByIp(ipBodyPanel.getIpAddress())` lookups. Those lookups fill `productLink`, `patchLink`, the product code check for "005" and "006", and the recovery patch name. Readers have to notice that `ckupg` and `ckupgrade` are the same object. Renaming the parameter to `ckupgrade` removes that mental step and matches the field name the rest of the class already uses.

I considered keeping the parameter name and switching the body to use the field. That would mean either moving the `this.ckupgrade` assignment to the top or risking reads before assignment, because the first font call happens before the field is set. Renaming the parameter is the smaller move. It leaves the statement order as it is, and `this.ckupgrade = ckupgrade` stays explicit about which side is the field. Every unqualified use inside the constructor then resolves to the parameter, which holds the same reference the field gets. So the fonts, links and labels come out exactly as before.

The one subtlety is shadowing. The parameter now hides the field for the whole constructor body. Any anonymous listener or lambda created inside the constructor that says `ckupgrade` would capture the parameter instead of reading the field. That is still the same object. The parameter is never reassigned, so it is effectively final and capture compiles. I still need to look at the rest of the constructor, beyond the stretches I am touching, for such inner classes, and for any place that deliberately wants the field. Methods outside the constructor are unaffected and keep reading the field.

Missing a rename is not a silent risk. Once the parameter is gone, any leftover `ckupg` reference fails to compile, so the compiler enforces completeness. I must update every use: the `super` call, the four font calls, both current-product branches, the product code and patch name reads, and the glyph font on `removeLabel`. I am deliberately not touching the logic around `productLink` and `patchLink`, the null checks on `getCurrentProduct()`, or the shared `font` field being reassigned per section. This is a naming cleanup only, and folding behaviour changes into it would blur review.

In `UpgradeUtilityPreferencesPopup` there is similar noise. Both the Cancel and Save paths declare a local `eulaDownloadKey` holding "EULA_DownloadURL", only to pass it straight to `Util.autoDownloadDetailsProperties.getProperty`. I will pass the literal directly in both places. The looked-up URL, the proxy handling and the arguments to `DownloadEula.getEULAFile` stay identical. The existing comments about the last argument on Cancel and Save remain accurate.

For verification, a clean compile is the main guard. Beyond that, a test that builds the popup with a stubbed upgrade controller and body panel should pin down a few things. With no current product, both links are empty and the download label gets no click listener. With product code "005" or "006", the label text is the patch name. The fonts requested are the same sizes as before. For the preferences popup, a check that the EULA download receives the URL stored under "EULA_DownloadURL" on both Cancel and Save is enough.